CircleBitmapTransformation refers to Glide's bitmap pool through an unclear short type name, c from com.bumptech.glide.d.b.a, and calls a method named a on it. This does not match Glide's public API, so the class is hard to read and may fail to compile or override correctly against the Glide library the project uses. It should work against the standard bitmap pool API with unchanged behaviour.

Right now transform takes a pool typed as c, imported from com.bumptech.glide.d.b.a, and passes it to cropCircle. cropCircle asks that pool for a square ARGB_8888 bitmap via pool.a(size, size, config) and allocates with Bitmap.createBitmap when that returns null. The circle logic itself is sound: size is the shorter side, and x and y centre the crop. The trouble is the pool type and method names. Since transform is marked @Override, its parameter type has to match BitmapTransformation's abstract transform exactly. With an unclear type, the override probably fails to compile, or it matches nothing meaningful against the Glide library on the classpath.

I'll switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, use it in both transform and cropCircle, and call pool.get, which is the pool's lookup by width, height and config. The null fallback stays, because get can return null when nothing suitable is pooled. I'm keeping the method bodies and cropping maths as they are. Other places that use the same unclear Glide names probably need the same rename, and I should check them. A test should check that a 200x100 source produces a 100x100 result cropped from columns 50 to 149, both with a pool that returns a bitmap and with one that returns null.